The data-binding classes build their static view-id maps by calling `a_2.c(...)`, a helper whose name tells a reader nothing. They should call a helper whose name says what it does. That would make these static initializers readable and keep them consistent across all the binding implementations.

Right now every binding fills `sViewsWithIds` by calling `a_2.c(id)` with a numeric id. It then does a series of `put(R.id..., slot)` calls, and in many classes it finishes with `AppMethodBeat.o(id)` using the same id. From that pattern, `c` probably starts tracing under that id and returns a new SparseIntArray. The name hides both effects, which makes the pairing with `AppMethodBeat.o` hard to follow. The fix is to rename the class and method to `OutlinedSteps.beginTraceNewSparseIntArray`, not to wrap or inline them. A rename keeps every call site's behaviour identical, including the id argument and the return type. Inlining would duplicate the trace-begin logic across sixteen files.

The rename has to reach every caller, and there are two call styles. Some files import `a_2` and call `c` unqualified. Others, including one Kotlin companion object, use the fully qualified `android.support.v4.media.a_2.c`. Both styles must be updated, and the helper class itself needs the new name. The slot numbers and ids stay untouched. A build that compiles every binding is the real check. A quick test could confirm that the returned map is empty and mutable before the `put` calls run.